The cultural hall list screen can get stuck or show stale results. If the user is not logged in, or the view is not yet bound, a pull-to-refresh never finishes: the spinner keeps running and further refreshes are ignored. A search from a later page keeps the old page number. A search with no matches still shows the previous list. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Refresh, search and paging should always settle into a consistent state and show exactly what the server returned.

The refresh path in this fragment sets `isLoading` when a refresh begins and clears it only in the success and error callbacks of the list request. Some early exits never reach those callbacks. In the not-logged-in branch, the method prompts for login and returns, and the container's progress bar and content layout are never reset. In the unbound-view branch, which only shows the container, `mListView` is also left refreshing. Because `isLoading` stays true, later pulls are blocked. I'll make both exits hide the progress bar, show the content, clear `isLoading`, and call `onRefreshComplete()`, as the normal paths already do.

For search, the broadcast handler swaps `queryName` and `rID` but keeps `page`. A new query fetched from page 3 or so returns the wrong slice. Resetting `page` to 1 before `refreshData` fixes that. In the success handler, the adapter is updated only when the list is non-empty, so an empty result leaves old rows on screen. I'll update it whenever the list is non-null, so an empty list clears the display. The adapter's `notifyDataSetChanged(list, queryName)` probably handles an empty list without trouble, but that needs a look.

Paging uses `isLoadMore` and `page`. The load-more path probably bumps `page` before requesting. On error nothing rolls it back, so the next scroll skips a page. I'll decrement `page` in the error handler only when `isLoadMore` is set, and reset `isLoadMore` on both success and error so a later full refresh isn't taken for a load-more. In the pull-down handler, `refreshData` currently runs before `isLoadMore = false` and `setRefreshing()`. If a synchronous early return completes the refresh, the later `setRefreshing()` would restart the spinner with nothing to stop it. Moving `refreshData` last keeps the order right.

Tests should cover these cases. A refresh while logged out must end with the spinner stopped and the next pull allowed. A search after paging must request page 1. An empty search result must clear the list. A failed load-more must leave `page` where it was. A pull after a failed load-more must behave as a plain refresh.